When the Wi-Fi lock is acquired or released, the log only prints the lock object's string form. That does not say whether the lock is held, which is what matters when reading logs to chase battery drain or lost Wi-Fi. The logs should show the held state directly.

Right now `acquire()` and `release()` in the lock wrapper inside `OMWifiManager` each log `mWifiLock.toString()` before checking `mWifiLock.isHeld()`. That string is whatever the framework's WifiLock prints, and nothing guarantees it includes the held state. So the one fact the following branch depends on is missing from the log. I'll log `isHeld()` itself, labelled "Lock held :", in both methods. Then each log line shows the state the branch is about to act on: whether `acquire()` skips because the lock is already held, or whether `release()` finds nothing to release.

I'm keeping the logging where it is, inside the `mWifiLock != null` guard, so a null lock is still never touched. Calling `isHeld()` has no side effects, so the reference-counting behaviour described in the comment stays the same. There's no real logic to test. A check could assert that the message reflects true and false for a held and an unheld lock.